SlideShowView sets up the global Universal Image Loader with a default configuration the first time it is built. An app that configures the loader itself, perhaps later, gets its setup quietly preempted or conflicted. The view should leave loader initialization to the host app.

Right now the three-argument SlideShowView constructor calls initImageLoader. That method checks ImageLoader.getInstance().isInited() and, if the loader is not yet set up, initializes it with ImageLoaderConfiguration.createDefault on the application context. The loader is a process-wide singleton, so a UI widget that quietly claims it with default settings is the wrong place for that decision. Any cache, decoder or downloader settings the app applies afterward would meet a loader that is already initialized. Guarding on isInited only protects apps that initialize first. Making the configuration injectable would keep the view in charge of a global concern, so I'd rather drop the call and the private method entirely.

The ImageLoaderConfiguration import then goes unused, so it goes too. The ImageLoader import probably stays for image display elsewhere in the view, but I still need to check that. This shifts a requirement onto callers: they must initialize the loader, likely in their Application class. Otherwise the library will throw when the view first loads an image. A test should confirm that building the view leaves an uninitialized loader uninitialized, and that images still display once the host app has initialized it.